Scheduling a workout that is a day of a downloaded program is not covered today. The only scheduling test uses a standalone saved workout, so nothing checks that a program day keeps its link to the program once it is scheduled. I want that case covered end to end. The scheduled entry should record the user's own copy of the program by id, the program name and the workout id. It should also carry that day's exercises from the user's copy. The calendar should still list it. Without this, a scheduled program day can lose its program context and regress unnoticed.

Right now `scheduledWorkoutIsStoredAndListedInTheCalendar` saves "core-and-control" into a collection with `save`. It reopens the tabs, opens "Core and Control" by name and taps the schedule button. It then picks today at 23:55 in the sheet. After that it checks that the details screen is finishing, that exactly one document exists under `users/<uid>/scheduledWorkouts`, and that its `scheduledAt` matches to the minute. That proves a plain workout can be scheduled. It says nothing about workouts reached through a program, which is the path where the stored record has to carry more than a time.

I'd rather reshape this test than add a second near-copy, because the standalone scheduling path is probably exercised by the calendar tests anyway. The new flow is:
- `download("calisthenics-foundations")`, then reopen the tabs.
- Tap the first row of the list on page 1 of the tabs, the programs page, and follow to `ProgramDetailsActivity`.
- Tap its first day and follow to `WorkoutDetailsActivity`.

From there, scheduling goes through the same sheet, done button and date/time pick as before. The method gets renamed to say what it now covers: a program day scheduled with its program and listed in the calendar.

The assertions are the core of it. I read the `program` extra off the details screen and compare its id to `programUID` in the stored document. That pins down that the id is the user's downloaded copy, not the public catalogue entry. The extra is what the screen was opened with, so it is the right reference. `programName` should be "Calisthenics Foundations" and `workoutUID` should be "push", the first day. The `exercises` subcollection under that scheduled document should hold 4 entries, matching the user's copy of the day. I keep the document id once and reuse it for every lookup instead of reaching through `values().iterator()` again.

On the time check, the comparison divides both sides by 60000. So explicitly zeroing seconds and milliseconds on `today` adds nothing, and I can drop those two lines. The hour and minute stay at 23:55, so the pick is still later today and lands on today's calendar cell. The calendar part of the test, which switches the bottom navigation to the calendar tab, stays as it is.

While I'm in this file, the button taps on `tt_edit` and the schedule button move to the `press` helper. `press` is now statically imported from `CatalogueJobsTest`, and the `Screens.tap` import goes. That keeps these tests on the same way of pressing a view as the catalogue tests use. `View`, `FirebaseFirestore` and `PaginatedWorkoutsList` appear to be unused here, so their imports come out. I still need to compile and confirm nothing else referenced them.

`page(tabs, 1)` relies on the pager returning the live page fragment. The collections/programs adapter is being moved onto a shared tabs adapter base, so I should check that `instantiateItem` still writes the real instance back. Otherwise `getView()` could be null here. I also need to confirm the seeded "calisthenics-foundations" data really has "push" as its first day with four exercises. The production side must copy the day's exercises from the user's program copy into the scheduled document. If it doesn't, the count assertion is exactly what should fail.